On step three of the BMR registration flow, the screen can react to an earlier server answer instead of the one for the request just sent. It may move on or show an error from a previous attempt. Each submission should act only on its own fresh result, exactly once, matching how steps four and six are meant to behave.

Today hitBMRStep3API clears the fragment's observers on getStep3MeteorBaseResponse, registers a new one, sets awaitingStep3 to true, and only then calls hitBMIStep3. The flag is meant to ignore the value LiveData replays on subscribe. That only works if the replay arrives at once. If the fragment is below STARTED when it subscribes, the old value probably arrives later, after the flag is already true, and gets treated as the new result. The flag also lives on the fragment while the value lives in the ViewModel, so the two can drift apart.

I'll drop the flag. Before sending, I'll take the LiveData's current value, then send the request, then re-observe. The observer acts only on a non-null value that is a different object from that snapshot. Taking the snapshot first means even a synchronous setValue inside hitBMIStep3 counts as new. Steps four and six move to this same pattern.

One edge case needs a look. If the ViewModel ever re-posts the same response instance for a new call, it would be ignored. It probably builds a fresh object per call.

Tests should cover two cases. First, a second submission after a failure handles only its own result. Second, returning to the screen does not replay an old success into another navigation.